When a film page is loaded in the hidden web view that extracts playback links, the page's own script can stop at an alert or a confirmation prompt (such as a welcome message or "Open the app?"). Nobody can see or answer these, so the script probably waits forever and no link comes back. Alerts should be acknowledged automatically and confirmations declined, so the page's script keeps running and extraction can finish. A unit test should confirm this.

The link extractor opens a page such as a phimmoi film URL in a web view the user never sees. It has a WebViewClient that blocks ad scripts through shouldInterceptRequest. What it probably lacks is a WebChromeClient that handles JavaScript dialogs. Without one, or with one that leaves the JsResult unanswered, an alert or confirm on the page has no one to dismiss it. The page's script likely waits, and extraction stalls or times out with nothing.

I plan to set a WebChromeClient on the hidden view. Its onJsAlert calls confirm on the result and returns true. Its onJsConfirm calls cancel and returns true. Returning true matters: it tells the web view the dialog is handled, so it won't try to show its own dialog from a view nobody looks at. I decline confirmations rather than accept them because prompts like "Open the app?" tend to lead away from the page, to another app or a store, and that would break extraction. Accepting an alert is harmless, since it is only an acknowledgement. Prompts from onJsPrompt and before-unload dialogs could block the same way, so I still need to look at whether they deserve the same treatment.

The test goes in GetLinkWebviewTest. It starts an extraction through the existing open helper and takes the chrome client from the shadow web view. It checks that onJsAlert returns true and answers with a positive result. It also checks that onJsConfirm returns true and leaves its JsResult cancelled.